Settings and service code calls getApplicationContext() as a standalone statement and discards the result, usually right before a static DeviceSettings or PrefHelper access. These calls do nothing and suggest a context is being handed somewhere. Remove them without changing behaviour.

In DisplaySettingActivity's setup, a bare getApplicationContext() follows DeviceSettings.getInstance() before the animation-duration read and again before PrefHelper.getInt("alpha", 51). Its return value is never stored or passed on. The static reads that follow do not use it, so the call has no effect. The same pattern shows up in ExplainRootActivity, ScreenshotDirEditActivity, MainSplashActivity, ScreentshotSettingActivity and EasyTouchService. I'll remove every occurrence in one sweep so nobody is later misled into thinking PrefHelper depends on it.

I'm deliberately leaving the bare DeviceSettings.getInstance() calls in place. getInstance() probably initializes the singleton, and PrefHelper may rely on that, so dropping it would need its own check. In EasyTouchService, getApplicationContext() passed as an argument to ThemeManager.getCurrentThemePackage is real use and stays. A test should confirm that the seek bar still defaults to 51 and that the radio selection for 160, 230 and 300 behaves the same as before.